When loading more items in the topic content list fails with an API error, the list stops paging: scrolling to the bottom never requests another page until the screen is reopened. When a retry does eventually happen, it skips the page that failed. After an error, scrolling should be able to request the missing page again, so a temporary failure does not leave the list stuck or missing items.

In TopicContentListActivity, the scroll listener sets isRefreshOrLoadMore to true and increments contentPage on the view model before it asks for the next page. According to the field's comment, only a page arriving clears the flag. The _contentListApiError observer shows an error message but leaves the flag and the page counter alone. After a failed request, the `!isRefreshOrLoadMore` guard therefore blocks every later scroll request, and contentPage stays advanced past a page that never loaded.

I'll handle this in the error observer, because both the flag and the counter are set on the activity side. When an error arrives while isRefreshOrLoadMore is set, I'll clear the flag and step contentPage back by one. I'll guard the decrement with `contentPage > 0` so it can never go negative. I'll only roll back while the flag is set, so an error from some other request doesn't undo a page increment that never happened. It still needs a look whether a pull-to-refresh error is safe here: the flag comment mentions refresh, so a refresh failure may decrement a counter that refresh doesn't increment. I'll also update both comments to say the error observer clears the flag.

A test should check that after a failed load-more, the next scroll past the threshold requests the same page number again.